The collection thumbnail resolution and the card model it feeds still call their posts parameter by a version-suffixed name. The suffix no longer means anything. Call sites should pass posts under a plain, version-neutral name so the API reads cleanly and survives future post-model changes.

In CollectionsCarouselVM, two places pass the posts list by the named argument postsV3. One is the model built from collection, featuredItems and latestItems. The other is the call to resolveCollectionThumbnailUrls inside getNotifyDelegate. That name ties the public parameter to a particular post version. Every caller that uses named arguments repeats the suffix, so it spreads as the code grows. I'm renaming the parameter on the callee side to a plain name and updating these named arguments to match.

The local postsV3 in this class stays as it is for now. Renaming the parameter is the part that affects other callers. The local can be cleaned up separately without touching the API. The declarations of resolveCollectionThumbnailUrls and of the model constructor change alongside this. Any other callers probably need the same named-argument update, which the compiler will flag. Nothing changes at runtime: the same list still reaches the same slot, and the check that leaves images untouched when the resolved result is empty is not affected. Existing thumbnail-resolution tests only need their argument names updated, and they should still pass unchanged otherwise.